In the survey question list, text answers leak between questions when rows are reused while scrolling. If a question has no saved answer, its text field can still show the text typed into a different question that used the same row before. Worse, just filling a row with its saved answer seems to count as an edit and gets written back to the locally saved, incomplete response. Each text question should show exactly its own saved answer, or an empty field if it has none. Displaying a row should never change the stored answers.

In onBindViewHolder, the text-question branch fills answer_edit only when AccessGuard allows it, answers is non-null and the saved answer text has content. In every other case it leaves the EditText alone. RecyclerView reuses view holders, so a row bound earlier to another question keeps that question's text. The text watcher on the same EditText reacts to any change in afterTextChanged, so the setText call made while binding also runs the watcher. That store path saves the text against whatever question the watcher refers to. So binding can write stale text as an answer to the wrong question.

I'll always look up answer_edit, compute answerText (null when access is denied or answers is null), and then either set the saved text or clear the field. I clear only when length() > 0, so an already-empty field doesn't fire the watcher for nothing. To stop binding from counting as user input, I add a boolean binding field on the adapter. I set it around the setText calls and make afterTextChanged return early while it is true. I'm choosing this over removing and re-adding the TextWatcher on each bind because the watcher is an anonymous class set up elsewhere, and the adapter holds no reference to it. A flag is the smaller change. Binding runs on the main thread, just like the watcher callbacks, so a plain field is enough. The existing throwNpe path for a missing view stays, now outside the access check.

A test should bind a recycled holder for a question with text and then rebind it for one without a saved answer. The field should end up empty and no answer should be stored. A second test should check that rebinding a question with a saved answer shows that text and does not reach the AccessGuard.withAccess store path.